In a detail grid, split buttons placed next to the grid do not follow the edit/view lock state the way ordinary DAO buttons do, so they stay active when the grid is read-only. The link calls on child-grid setup also need to match the two-argument `executeLink` form now used elsewhere.

Right now `DaoChild`'s lock/unlock loop walks the parent's components and only handles `DaoButton`. It enables or disables a button according to `edit`, and only when `isAutoLockUnlock()` is set. A `JSplitButton` falls through untouched, so its enabled state never tracks the grid. I am adding an else-if branch that checks `JSplitButton` and its own `isAutoLockUnlock()`, then calls `setEnabled(edit)` the same way. `DaoAnagrafica` needs the identical branch so that headers and children behave alike. I am putting it in both loops rather than wrapping split buttons as `DaoButton`, which would be awkward.

The grid setup currently calls `executeLink(true)` on linked `DaoEdit`s flagged `isExecuteLinkOnChildGridSetup`. `DaoAnagrafica` now calls the forced two-argument form `executeLink(true, false)` after a record load, so linked editable fields keep the value that was read. I am aligning this grid setup call with that. A test should toggle edit mode and check that an auto-lock split button follows it, while one without the flag does not.